ReviewGame153World no longer compiles against the shared game framework. Its calls that place the count board horizontally and that register the left and right direction buttons as touchable entities use older method names. Update it to the framework's current API so the game builds and behaves as before.

This world places its CountBoard with setLocationX at half the world width plus 470, and registers leftButton and rightButton through a varargs setEntityArray before installing the AbstractTouchHandler. Across the other review worlds the same calls are being renamed together. CountBoard positioning moves to setX, and ReviewGame125 makes the same move from setPositionX. Button registration moves to setEntityList taking a list, as in ReviewGame103, 178 and 191. So my guess is that the base classes have probably dropped the old names, and this file has to follow them.

I keep the same values and order: the board still goes at the same x with setAlignedY(15, 48). I wrap the two buttons with java.util.Arrays.asList, as the sibling worlds do, rather than adding an import. I still need to check that setEntityList accepts a single list argument here, and that setX means the same thing setLocationX did. That matters because alignment or anchor handling could shift the board. A quick check should confirm the board still sits 470 pixels right of center and that both buttons respond to presses.